The distance calculation in MapUtils crashes with a NumberFormatException on devices whose locale uses a comma as the decimal separator, such as German or French. The coordinate text it produces contains a comma, and parsing that text back into a number fails. Distances should compute correctly whatever the device language.

The method formats each of the four coordinates with Location.convert using FORMAT_DEGREES, then feeds the text to Double.parseDouble before Math.toRadians. Location.convert follows the default locale, so under a comma-decimal locale it gives text like "52,5". Double.parseDouble always expects a dot, so it throws and the whole distance calculation fails. In an English locale nothing goes wrong, which is probably why this has gone unnoticed.

The least disruptive fix keeps the round-trip and swaps ',' for '.' in each string just before parsing. Dropping the round-trip and using the raw doubles might change results slightly through rounding, which is a separate decision. A locale-aware NumberFormat would also work, but a character swap is simpler. Degree-format output has no thousands separator and the sign stays a plain minus, so the swap should be enough. I also update the comment about the locale separator. A test should run under a comma locale such as Locale.GERMANY and check that the result matches a dot locale, including negative coordinates.